In WaaProMainFragment, the observers for the migrate state and the note-pop state both name their value `e`, and so do the helper methods that handle them, onMigrateChanged and onNotePopChanged. A single letter that appears in two unrelated places makes the migrate-dialog and guide-dialog logic harder to read and review, and it is easy to confuse which entity a line is looking at. Give these parameters names that say what they hold, so each method reads on its own. Behaviour must stay exactly the same: the same icon visibility, the same dialogs, and the same conditions for showing them.

Right now the fragment observes viewModel.migrateEntity and viewModel.noteEntity with lambdas that both call their argument `e`. Each lambda passes that value to a private handler whose own parameter is also `e`. onMigrateChanged takes a nullable MigrateEntity. It hides binding.ivMigrate when the entity is null or can_migrate is not true. Otherwise it branches on notMigrate(), inMigrate() and finishMigrate() to set the icon or show DataMigrateIngDialog or DataMigrateFinishDialog. onNotePopChanged takes a nullable NotePopEntity. It shows GuideAtdDialog with `e.video` when show_pop is true and both GuideAtdKV checks pass. The logic is fine. The problem is only that `e` says nothing about which entity is in hand, and in Kotlin it also reads like an exception name.

I'll rename the migrate value to `migrate` and the note value to `notePop`. I'll do it the same way in the observer lambdas and in the handler signatures, so a reader sees one name follow the value from the LiveData to its use. I considered just using Kotlin's implicit `it` in the lambdas, but the handlers need named parameters anyway. Keeping the lambda names in step with those parameters is clearer than mixing the two styles.

Every reference inside the two methods has to move with the rename. In onMigrateChanged that is the null and can_migrate check and the three state calls. In onNotePopChanged it is the safe-call on show_pop and the later `notePop.video`. That last one still compiles without `?.` because the `== true` check smart-casts the nullable parameter to non-null. Smart casts attach to the parameter itself, so renaming it keeps this working. Parts of onMigrateChanged between the hunks, such as where shouldShowMigrate comes from, may also use the parameter. I need to check those and rename them too, or the build fails. Both handlers are private, so no caller outside this class needs to change.

There is no behaviour to test here. The conditions, branch order and dialog callbacks stay as they are. The existing checks still apply: a null migrate entity, or one with can_migrate not true, hides the icon. The in-migrate and finished states each show their dialog, and closing it finishes the activity. The guide shows only when show_pop is true and both GuideAtdKV flags hold. A clean compile is the main check that no stray `e` is left.